Several helper functions assign a freshly built object to a local variable and then return it on the next line. The extra variable adds nothing and clutters the builders. The goal is to return the built expression directly, a purely stylistic cleanup that does not change behaviour.

In buildComponent, buildLayout and buildNode, each helper builds an object, binds it to a local (action, layout, node) and then returns that local. buildComponent and buildLayout use ActionFactory.shared with typedAction and typeAction respectively. That split looks inconsistent, but I'm leaving it alone because this pass is only about form. In each function the local is used once, right away, so returning the apply chain itself gives the same value and keeps the same evaluation order, and the init block still runs inside apply before the value leaves. I'm keeping the block bodies and explicit return types rather than switching to expression bodies, so the signatures and the inline/crossinline modifiers stay exactly as they are.

The same pattern turns up elsewhere, for example NoteInteractor's loadNote result and PolicyLinks.resolveFeedbackEmail, so those get the same treatment. There the elvis chain keeps its fallback order: the argument first, then a non-blank setting, then the built-in address. No new behaviour means no new test; the existing tests should pass unchanged.